The offer wall's data model uses names that say nothing true about the data. AppConfig calls the item's position `totalSize`, the description `appName`, the points `progress` and the button label `extra`. The offers JSON likewise uses `flag`, `appName` and `progress`. Anyone reading the adapter, receiver or test has to keep a mental map of what each name really means, and that is how bugs get in. The fields and JSON keys should be renamed for what they hold, and the offer wall test should still pass against the renamed format.

Today OfferWallActivity reads `flag`, `appName` and `progress` from each offer, and AppConfig keeps row state in fields named `extra`, `hash`, `retryCount`, `speed`, `downloadedSize` and `sequence`. Its own doc comments already say what each one really is: button label, status text, visibility values, percentage. DownloadReceiver holds the adapter in a field called `activity` and then reaches it again through `host.adapter`. Nothing is broken, but every reader has to translate the names. I am renaming them after their meaning: `plainThanks`, `description`, `points`, `position`, `buttonText`, `statusText` and the visibility fields. The visibility defaults become `View.VISIBLE` and `View.GONE` instead of bare ints, which means importing `View`.

The JSON keys are renamed as well, not only the Java fields, so the offers file and the model use the same words. Whatever serves or writes offers.json therefore has to switch to `plainThanks`, `description` and `points`. That side still needs a check, because otherwise `getString("description")` throws on old data. The receiver's tags and the adapter's tag setting must stay paired: progressLayout is tagged with `description` on both sides, or findViewWithTag comes back null. `position` still defaults to -1 and is only set when the adapter looks an item up by URL or by package name.

In this test I rewrite the fixture JSON with the new keys and change the failure assertion to check `items.get(0).buttonText`. The test should still confirm that a stopped download shows the failure label both on the row's button and in the stored item state, so a redraw keeps it.